The startup constructor of the DanceNightAngel midlet is hard to read. It routes nearly every assignment through throwaway local variables that get reassigned several times. It also calls SaveStore.getText for two slots whose results are thrown away, and it builds a string array from MenuText values that nothing ever uses. I want the constructor to be short and direct, with each GameState field assigned in one obvious statement and no dead work. Startup behaviour must stay exactly the same: the same model paths, counts, sequence data, save loading and load order.

Right now the constructor fills GameState.modelPaths slot by slot. For each slot it first builds the array in a shared strArr local and then copies that reference into the slot. variantCounts goes through iArr the same way. The GameState.sequence setup is the messiest part. It keeps re-reading GameState.sequence into a local called sequence and allocates into locals named counters and durations. One of those, counters, is reused for both trackStarts and trackOrder. It also declares a local with the fully qualified type javax.microedition.m3g.Group, even though it casts with the short Group name. That mix is odd, and it adds nothing. None of these locals is read again after its single use.

The fix is to assign each value straight into its field. The data stays the same: the six path arrays, the counts {3, 7, 3, 3, 4, 4}, a one-element trackStarts, trackEnds of {1900}, the model from "/wait.m3g" and a one-element trackOrder. Each statement keeps its place in the sequence, so the model still loads from SceneLoader.loadNode after trackStarts and trackEnds are set and before trackOrder is set. I also considered a helper that builds the path table from a prefix and a count. The file names mostly follow a pattern, but that would hide the exact resource names behind string building. It would also make a future one-off name harder to add. Literal arrays keep the resource list searchable, and they stay as readable as what is there now.

Inside the SaveStore.open() branch, getText(2) and getText(3) are called and their results are dropped. Further down, after SaveStore.close(), a texts array is built from MenuText.emptyText, gameTitle, girlName and cuteLabel, and then nothing reads it. I want to drop all three. The array is only field reads, so removing it is clearly harmless. The getText calls need a closer look before I remove them. If getText just reads a record, dropping the calls changes nothing. If it advances a cursor, fills a cache or depends on call order, then loadProfile and loadPose might rely on those reads having happened. I still need to check SaveStore to confirm that getText has no side effects that later reads rely on.

The same care applies to the array-building change. The old code allocated fresh arrays, and so does the new code, so no array is shared by accident. Since trackStarts and trackOrder each get their own new int[1], they were never the same array even when counters was reused. That stays true.

Nothing outside this constructor should need to change. The field names and types on GameState, AnimationData, SaveStore and MenuText stay as they are. The only imports in play are Group and the existing classes, and the fully qualified name disappears with its local. I should also make sure that no later part of the constructor refers to strArr, iArr, sequence, counters, durations, model or texts. Otherwise the build will fail and point straight at it.

A test should fix the state right after construction. modelPaths needs the six arrays with the exact paths and lengths 3, 7, 3, 3, 4 and 4, and variantCounts needs to match them. sequence should have trackStarts and trackOrder as separate one-element zero arrays, trackEnds as {1900}, and a non-null model. The test also needs a populated save store, checking that playerName, profileName, outfit and totalScore come out the same as before. That case catches any hidden dependency on the dropped getText calls.